The app test runner can click views that show given text, but it has no way to move a paged screen such as a tabbed or carousel view to its next page. Screens whose content sits on later pages therefore cannot be reached or checked. It should be able to advance the visible pager.

AppRunner already walks the view tree from root() to find a clickable view by its words. After it calls performClick it runs the looper for 300 ms and returns true. It has nothing for pagers. Real touch gestures would be fragile under this looper-driven harness. It is simpler to find the first shown ViewPager with a depth-first search and call setCurrentItem on the current index plus one. After that I run the looper for 300 ms, the same as a click. The search skips any subtree whose view is not shown, so pagers in hidden tabs are never chosen.

If no pager is found, swipe returns false, the same way the click path reports failure. If the pager is already on its last page, setCurrentItem probably clamps the index and nothing moves. Callers should expect that. I need the support ViewPager import. A test should check that swiping changes the current item on a screen that has a pager, and returns false on a screen without one.